The pay tracking events report the SDK version as a hardcoded "1.1.4", in both the goods display event and the shared pay bundle. That string goes stale with every release unless someone remembers to edit it. Reported versions should always match the actual pay SDK build, so analytics stay trustworthy.

Right now LDPayTrack puts "sdk_version" into the goods display bundle as the literal "1.1.4". BasePayBundleBuilder does the same for "pay_sdk_version". These two literals live apart and have no link to the build itself, so any release that doesn't touch them sends a wrong version into tracking. I could pull the literal into a shared constant inside the track package, but that only moves the hand edit somewhere else. Instead I want a single version holder in com.ld.game.pay, LDPayVersion with a BUILD value. Both tracking sites read from it, and it should probably be filled in by the build rather than typed.

The key names "sdk_version" and "pay_sdk_version" stay as they are, so dashboards keep working. Only the value source changes. I still need to check the rest of the module for other copies of "1.1.4" and wire them to the same value. A test should build both the goods display bundle and a pay bundle and check that each version field equals LDPayVersion.BUILD.